The calendar schedule pager still groups and titles days from an older schedule-record shape and wraps its output in the project's own stable-collection helpers. Records now arrive as the active record items used elsewhere, with different field names for the record time, the starting time, the project page title and the remark. The schedule loader should build the same day entries, titles and footer from those items, and should return standard immutable collections, so that day titles and page lists stay stable for Compose without depending on a custom wrapper.

Today the loader walks a list of ScheduleRecord values. For each one it turns start into a local date, and it takes the date of end, or the start date when end is null, as the first day to list it. It then files the record under every day up to its start date. When it builds titles, it reads projectName, falls back to the plain title when aliasing is off or the name is null or empty, and otherwise renders the title template with the project name and suffix. The sort key is start. The per-day title set goes through toStableSet, and the final list, with ScheduleFooter appended, goes through toStableList.

The records are now ActiveRecordItem values, so every field access has to follow. recordTime becomes the anchor where start was, for both grouping and the Instant in each title triple. recordStartTime fills the optional slot that end used to fill. projectViewPageTitle feeds the aliasing check, and remark goes into renderTemplate where suffix went. I want to keep the grouping rule and the fallback rules exactly as they are, with only the inputs renamed. The lambda parameter in the grouping stays named end, which is a little confusing next to recordStartTime; I should check that this pairing matches what the query really fills in. If recordStartTime is null the start date is still used, and an empty rendered template still falls back to mu.title.

For the collections, I could keep toStableSet and toStableList and wrap the new data in them. But kotlinx.collections.immutable already gives ImmutableList and ImmutableSet, which Compose treats as stable. Moving to toImmutableSet and toImmutableList drops a custom type from this path. That means whatever reads ScheduleDay's titles and the page list probably needs its declared types changed to match, and I need to look at those call sites. The 480000 total of itemsBefore, the page and itemsAfter is untouched.

A test should feed items where recordStartTime falls on an earlier day than recordTime, and check that the item shows up on each day in that span. It should also cover a null recordStartTime, which gives a single day. Aliasing on with an empty page title should give the plain title, and a template that renders to an empty string should fall back to the title. The page should end with ScheduleFooter.